When an automatic restore from backup finds nothing to restore, the user's existing stored platforms are wiped anyway, and the no-backup message appears over an empty store. An empty restore result should leave the current platforms untouched, and the no-backup message should still be shown.

In the default auto-save restore path, once the loading dialog is dismissed, the code queries PlatformManager for the stored platforms. If that list is non-empty, it deletes all of them before building the new list from triggerList. The comment says this outright: an empty restore still empties the store. So a failed or empty backup quietly destroys the user's data.

The fix I want is to delete only when the restore will actually produce platforms. I'll add a second condition that createPlatformInfos(triggerList) is not empty. That keeps the delete exactly where it is now instead of moving it further down the flow. I also need to update the comment to match the new behaviour. Two things still need a look. First, whether createPlatformInfos has side effects, since it may end up being called twice, here and again later. Second, whether the later insert path still behaves correctly when the old platforms stay in place. A test should check that an empty triggerList leaves the existing platforms and shows the no-backup message, and that a non-empty list replaces them.